The CAF client test suites swallow exceptions. When `setUpBeforeClass` fails, the error is only logged, and the tests still run against a null client or subscriber. Inside a test, any Exception other than an assertion failure is logged and the test passes. Real breakage therefore shows up as confusing null failures, or not at all. Setup failures and thrown exceptions should fail the class or test, and the comments should say so.

Today every catch block in these suites that does not use `UnitTestUtils.check` hands the exception to `UnitTestUtils.log`, which only logs it. In `setUpBeforeClass` a failed Spring setup leaves `_client` null, and every later test trips over that. In the test method, `Assert.assertEquals(true, waitForEvent())` still fails properly, because an assertion failure is an Error and is not caught by `catch (Exception)`. Any other Exception from `collectSchema1` is swallowed, though, and the test passes. I am fixing this once, in `UnitTestUtils.log`, so that it rethrows after logging. Adding a rethrow to each catch block would repeat the same fix across several suites. In this file the code paths stay the same. The comments on `_client`, `main`, `setUpBeforeClass` and the test's catch describe the old swallowing behaviour and must be rewritten to say that failures now propagate.

`setUpBeforeClass` declares no checked exceptions, so how `log` rethrows, wrapped or sneaky, still needs a look. Tests that expect an exception, and whose catch uses `UnitTestUtils.check`, need an explicit `Assert.fail` after the call. Otherwise a call that throws nothing passes silently. Tests should confirm that a broken setup fails the whole class instead of producing null errors, and that a thrown Exception fails its test.